Across the presenters, every RxJava call chain spells out the scheduler classes with their full package names, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, at each subscribeOn and observeOn. This makes the chains noisy and harder to scan. It also does not match the usual Java style of importing a class once and using its short name. The mall shopping-cart presenter has this in its list, add, remove and update requests. The scheduler references should read cleanly in every presenter. Threading behaviour must stay the same: work runs on the io scheduler and results are delivered on the Android main thread.

In MallCarPresenter, each request to the mall API follows the same shape: getCarList, addCarItem, removeCarItem and updateCarItem. Each chain calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) before subscribing a MySubscriber. The fully qualified names work, but they repeat at every call site, and they hide the one thing worth reading, which is which scheduler is used where. Many other presenters in the project use the same pattern, including MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. This is a cleanup across the codebase, not a fix limited to one file.

The simplest fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the top of each presenter and use the short names in the chains. I considered moving the subscribeOn/observeOn pair into a shared transformer or a helper on BasePresenter. That would cut even more repetition. It would also mean adding new API and touching each subscription's types, which goes beyond a readability pass. Plain imports keep the behaviour exactly the same and keep the edit mechanical. In UpgradeSchoolAgentPresenter the two operators stay on one line as they are now. I only shorten the names there.

The main thing to check is import clashes. Each presenter must not already import, or declare, another class named Schedulers or AndroidSchedulers, for example from RxJava 2 packages. If one did, a short name could bind to the wrong type or fail to compile. I need to look at each file's existing imports before editing. The comments and the subscriber logic, such as the unchecked getBody() read in the car list handler, stay as they are. No behaviour changes, so no new test is needed. A successful compile is enough. If a test is wanted, it would only confirm that the cart requests still deliver callbacks on the main thread.